The dialog type used for the page-jump prompt is named TYPE_PASSWORD_INPUT. It is not a password field, though: it takes digits only and shows them unmasked. The name misleads anyone reading or calling AlertDialog into expecting masked, secret entry. The constant should be renamed so its name says it is a plain numeric input, and every caller should use the new name. Behaviour stays the same.

Today AlertDialog defines TYPE_PASSWORD_INPUT = 2. In initStringInput and in the show path, that type is treated the same as TYPE_STRING_INPUT, except that the TextField is built differently for it. The existing comment already admits it "uses TextField.NUMERIC and is not masked". So the name is the problem, not the behaviour. ReaderScreen's go-to-page command uses this type with a 9-character limit so the result fits in an int. That caller clearly wants a number, not a password. I'll rename the constant to TYPE_NUMBER_INPUT and keep the value 2. Keeping the value means code that compares types keeps working.

I'd rather rename than add an alias. Keeping the old name next to the new one would keep the misleading name alive. Every comparison in initStringInput and in the show path has to use the new name, including the setCurrentItem focus check. I'll update the comment to match. The exception message still mentions only TYPE_STRING_INPUT. That's a small inaccuracy I'm leaving alone. ReaderScreen's gotoPageCommand handler has to switch to the new constant, and I should search the project for any other users of the old name, because the old name will no longer compile. A test should check that a TYPE_NUMBER_INPUT dialog still gets a NUMERIC field and that initStringInput accepts it without throwing.